The command-line programs for the XML toolkit start the engine and ask straight away for the Natural data area, without first building the internal representation. For an XML Schema this fails today with "No data definition: call toNaturalInternal first." For a Natural data area read from a source file, no parser options are given, and the parser reports that END is missing, because the file holds only DEFINE DATA. Both programs should produce the data area from a started engine, as a library caller would expect.

In NaturalXmlToolkitEngine, getRoot() throws as soon as root is null or has no children. Only toNaturalInternal builds root, and the command-line path never calls it. The lines of the last start element, dtdLines, are already present after startEngine, so the data can be found. I will make getRoot build the hierarchy lazily by calling toNaturalInternal(null) when root is null and dtdLines is non-empty. appendDataDefinitions currently writes the comments before it calls getRoot. The comments are probably filled while the hierarchy is built, so I will resolve the root first, keep it in a local, and then loop over its children. Making every caller of toNaturalDataArea call toNaturalInternal would push the burden onto each program, and the programs are exactly the callers that forget it.

For the NDA case, NaturalStatementParser reports NAT_E_0010_Missing_END when the source is structured, has children, has no END, and the object type needs an END. With no options given, the type is only a guess. A source made entirely of DefineDataNode children is really a data area. I will pass a flag from NaturalParser (options == null) into the constructor and skip the error when that flag is set and every root child is a DefineDataNode. Explicitly typed programs keep the check.

The tests mimic the programs: write the file, call setStartFile and startEngine, then call toNaturalDataArea("PARAMETER") without toNaturalInternal. For the XSD test, the output should show "2 testsuite (1:*)" followed by its ATTRIBUTES_OF group. For the NDA test, the output should show the C@CITY counter before CITY (A20/1:*), which proves the data area parsed without the END error.